The search screen's code is hard to follow. Its parameters have cryptic names like lif, vg and b. The clear-text touch listener takes the same search fragment twice. Nearby helpers use raw numbers where named constants exist. I want it readable without any change in behaviour.

Right now onCreateView in QuranSearch takes parameters named lif, vg and b. It builds a ClearTextTouchListener by passing this twice along with searchInput. The listener hands the first copy to its DrawableTouchListener superclass and keeps the second in its own search field. Both are always the same fragment, so the duplicate argument and field add nothing and only invite confusion. I will give the onCreateView parameters the standard Fragment names. I will also reduce the listener constructor to one QuranSearch and one EditText, and drop the subclass field. I am not keeping the field and passing one reference into both slots: the object would still hold the fragment twice for no gain.

onDrawableTouch still reads search.searchInput. I need to confirm DrawableTouchListener keeps the fragment in a field called search that the subclass can reach. Any other caller of the old three-argument constructor also needs updating. While tidying, SearchHandler should use Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG and the InputMethodManager flag constants instead of literals. SearchFocusListener's parameters get clearer names too.

A test should check that tapping the clear icon empties the field and that the touch is still left unconsumed. The keyboard show and hide messages should work as before.